The view binding classes, the navigation drawer item binding among them, use opaque names. In `bind`, a local called `i` holds the ID of the child being looked up. In `inflate`, a boolean parameter called `z` decides whether the view gets attached to the parent. The doc comments then have to explain behaviour in terms of "z", so both the code and its documentation are hard to read. Readable, self-describing names are wanted, with no change in behaviour, so maintainers can follow the binding logic and its error messages at a glance.

In `NavdrawerItemBinding.bind`, the local `i` is set to each child ID in turn before its lookup: `icon`, then `secondary_icon`, then `title`. If any lookup returns null, control falls through to the NullPointerException, whose message names `getResourceName(i)`. So `i` always holds the ID that failed. The three-argument `inflate` inflates against `viewGroup` only for layout params, passing false. It then calls `addView` itself when `z` is true, so a true flag with a null `viewGroup` will fail. The Javadoc describes this but has to say "when z is true", which explains nothing.

I am renaming `i` to `id` and `z` to `attachToParent`, and rewording the Javadoc to use the new name. I am doing the same in the sibling binding classes, such as `GpsSkyBinding`, `GpsSkyCn0IndicatorCardBinding` and `GpsSkySignalTitleBinding`, so the pattern reads the same everywhere. Some of their comments mention `i` directly and need updating too. This is a pure rename. The lookup order, the late cast of the root, the message text and the attach behaviour all stay as they are. Java parameter names are not part of a call's signature, so callers need no changes. Any existing tests should still pass untouched. A useful check is that a missing `secondary_icon` still produces a message naming that ID, and that passing true attaches the view to the parent.